Several screens reach resources through R classes that belong to bundled libraries (the Facebook SDK and the AVI loading-indicator library) instead of the app's own R. On the done/share screen this covers the fragment and dialog layouts, the app list, the "bad" rating views, the rating text colours and the app name used in feedback emails. It only works while those libraries keep exporting matching entries. It should use the app's own resources, so that the screen and the other affected fragments and adapters stay correct if a library is updated, trimmed or removed.

Right now DoneFrag mixes two sources of resource ids. Most references use the plain R, which already resolves to the app's own class, the same one LayoutDefAdapter spells out as com.practical.truth.expression.R. A handful reach into com.facebook.R instead. These cover the appList, badImage and badText bindings, the R.id.bad click target, the fragment_done and dialog_saved layouts, and the drawable ids passed to the colour lookup in updateRatingViews. Two feedback emails build their subject from com.wang.avi.R.string.app_name. Those names happen to exist in the library R classes because the merged resources appear there, but the code should not depend on that.

The problem is coupling, not a visible crash today. The ids in a library's R class are probably only right because of how the build merges resources. If the Facebook or AVI dependency is upgraded, stripped, or built with different R settings, those fields could point at the wrong thing or vanish. Then DoneFrag stops compiling, or worse, binds the wrong view or inflates the wrong layout. The app's R is the one place these resources are guaranteed to be defined.

The fix is to point every one of these references at the app's R. I am not renaming or restructuring anything. The switch in onClick keeps "case R.id.bad:" setting rating to 0, and the @OnClick list keeps the same nine targets. Passing drawable ids such as abc_ic_search_api_material to what looks like a colour getter is unclear to me. I am keeping those resource names exactly as they are and only changing which R class they come from, so behaviour stays the same beyond the lookup itself. Adding an import alias would also work, but DoneFrag already uses the bare R everywhere else, so qualifying nothing is the consistent choice.

The ids have to agree across files. DoneFrag_ViewBinding carries a comment saying these ids must be the same ones the layout and DoneFrag's annotations use. Its lookups for appList, badImage, badText and the bad click view must switch to the app R too. Otherwise the binder would search for one id while the annotations declare another. LayoutDefAdapter is another case: it sets the position tag keyed by app_name in onBindViewHolder and reads it back, unboxed to int, in onClick. Both sites must use the same key, or every click would throw. Its com.facebook.R import should become the app's R. EditFrag, WebviewFrag, MainFrag, PhotoGridFrag and TextureFrag also inflate layouts or pick drawable and string ids through the library classes, so I am changing those in the same pass. After that, any other file still naming com.facebook.R or com.wang.avi.R needs a look as well.

One edge case: the app's R must actually define every one of these names, including the abc_* drawables and app_name. If it does not, the build will fail on compile, which is the loud failure I want rather than a silent mismatch.

For tests, I would inflate DoneFrag and check that appList, badImage and badText are bound and not null. Clicking the bad view should set rating to 0, switch badImage to badsmile1 and change badText's colour. The feedback email subject should read the app name followed by " 1.8". In LayoutDefAdapter, a test should bind a holder, click it, and confirm that selectedPosition equals the bound position.